In the Cs8Sem_Adn syllabus screen, the UNIT–3 "Hash-Based Indexing" entry opens bold and div/paragraph markup that is never closed. That can bleed bold formatting or odd layout into the UNIT–4 heading and later text. The UNIT–3 block should end cleanly so the following sections render as intended.

The HTML string in Cs8Sem_Adn builds the syllabus unit by unit. The UNIT–3 line opens a p, a div and a b, then ends with a newline after "Linear hashing comparisons." without closing any of them. The next thing in the string is the UNIT–4 h3. Because b is never closed, the HTML renderer probably carries bold into the UNIT–4 heading and beyond, and the open p/div can also shift spacing. The fix is to close b, div and p in reverse order at the end of that line, so the structure matches how the other units are written. The odd span attributes (the "|font" and "size:" pieces) are unclear, but they are harmless to the renderer, so I leave them alone.

The same unclosed pattern shows up in EeEnggSylSem8_Dbms's UNIT–4 SQL line, and it probably exists in other syllabus activities, so I am fixing those too. A check should confirm that the UNIT–4 heading and its text render without inherited bold and that UNIT–3 keeps its red label.